Every entity data class in the data package has its own copy of the same caption, entity-address, equality, hashCode and toString code. Fixing or changing how entities are identified and displayed means editing each copy, and the copies can drift apart. Resource items, like the other entity data classes, should get this identity behaviour from one shared place.

Today ResourceItemData implements Entity directly. It builds getCaption from the entity type and id, lazily creates and caches an EntityAddress, and bases hashCode and equals on that address. Equality holds against any Entity whose address matches. toString returns the caption with the type included. TicketData, StateData, ValueAddedTaxData, UnitData, ReleaseHeadData and DeadlineData carry the same block word for word. I want one abstract base in the kernel package that holds this logic. ResourceItemData then extends it, keeps only getEntityType and getId, and drops the now unused imports of Entity and EntityAddress.

I choose an abstract class over default methods on the Entity interface because interfaces cannot override equals, hashCode or toString, and they cannot hold the cached address field. The address field in the base is protected rather than private, so subclasses can reach it if they need to. Classes that implement Unit, ReleaseHead or Deadline extend the base and still implement their own interface. A test should check that two resource items with the same type and id are equal and have the same hash. It should also check that toString still gives the type, a space, and then the id.